GalvoNexHiltFragment declares its type bound, the interface it implements, and its injection registration with unclear names (s_2, pq.b_2, q) that don't read as AndroidX or Hilt APIs. It should use the standard Fragment, Hilt component-manager and context-listener APIs, matching the other Hilt base classes being updated.

Right now the class bounds F by s_2 and implements pq.b_2. Its constructor registers GalvoNexInjectionListener through q(...), so member injection is wired before later lifecycle work. The unclear names make it hard to see that this is a standard Hilt base. The sibling bases (TriviaBaseFragment, HiltTriviaFragment, HiltBaseFragment) are moving to or already use Fragment, and are moving to dagger.hilt.internal.GeneratedComponentManager and addOnContextAvailableListener. I'll do the same here rather than add local aliases or wrappers, because those would keep the unclear names around.

I'll bind F to androidx.fragment.app.Fragment, implement GeneratedComponentManager, and register the listener with addOnContextAvailableListener. The registration stays in the constructor, so injection still runs once, before later callbacks. Implementing the real interface means the component accessor further down probably has to be named generatedComponent, and it should delegate to the manager's generatedComponent. The view-model factory override also needs a look. Subclasses must pass a Fragment type argument. A test should check that a concrete subclass compiles, that injection fires once when the context becomes available, and that repeated generatedComponent calls share one manager.